In ContactDialog, the class Javadoc and the comment above the pager adapter refer to a fragment factory as "b(true)" and "b(false)". That name appears nowhere else in these comments and tells a reader nothing. Both comments should name the real factory, RecentContactsFragment.newInstance, so the tab-to-fragment mapping is clear.

The class Javadoc already says tab 0 holds RecentContactsFragment.newInstance(false). In the same sentence it calls tab 1's fragment "b(true)". The comment before the FragmentSwitchAdapter also says position 1 builds b(true) and every other position, including 0, builds b(false). The short name is unclear and does not match the first half of the Javadoc, so a reader has to guess that b means the same factory. I will spell out RecentContactsFragment.newInstance in both places and keep the meaning as it is: position 1 passes true, and everything else passes false.

This only touches comments, so runtime behavior does not change and no test is needed. The fuller names make the lines longer, so I will wrap them to keep the width reasonable. Before I do, I still want to check that the adapter body actually calls newInstance with that mapping, so the comments stay accurate.